The splash screen test for a clean install starts SplashActivity directly and reads the version string from the activity's view model field. That only proves the field is set. It does not prove that tapping the launcher icon opens the splash, or that the user actually sees the version on screen. The test should start the way a user does, from the launcher, and confirm that the launcher resolves to the splash screen. It should also confirm that the version label "v1.0" appears in the layout because the view model is bound to it.

Right now the test grants location permission and builds SplashActivity with no intent. It then asserts that emptyViewModel.currentAppVersion holds "v1.0" and follows nextScreen to MainActivity. If the manifest's launcher entry pointed elsewhere, this would still pass. It would also pass if the layout stopped binding the view model, or if the label showed something else, because nothing checks what is rendered.

I want the test to build the MAIN/LAUNCHER intent scoped to the app's package. I'll ask the package manager to resolve it and check that the resolved activity name is SplashActivity. Then I'll start the activity with that same intent, so the code runs as it does when the icon is tapped.

For the rendered side, I'll take the first child of android.R.id.content and pull the data binding with DataBindingUtil.getBinding. I'll assert with assertSame that the binding's view model is the activity's emptyViewModel, not just an equal copy. Then I'll read the text of the root's first child as a TextView and expect "v1.0". Reaching into child 0 depends on the current layout order. That is a little brittle, but it is probably the version label, and the test should fail loudly if the layout moves it. I'll check the layout to be sure.

This needs imports for DataBindingUtil, TextView, ActivitySplashBinding and assertSame, and a name that says the test starts from the launcher. The check of the next screen stays as it is. Along the same lines, the drawer tests are moving their sign-in, status-button and location-fix helpers into OnlineDriver so the tests share them.